The music tabs fragment, AppState, no longer builds against the rest of the app. Its tab strip still uses an in-house pager tab widget that the other tabbed screens have dropped in favour of the library strip. It calls an action-bar setup method and a playlist-saving method on the database helper under older names. Other code also expects some shared loading-state flags on this class. Bring the fragment in line with the current APIs so the app compiles again. Importing an online playlist should still store the playlist and its tracks, and its videos should read back correctly.

AppState inflates fragment_music_tabs and casts R.id.tabs to the in-house PagerSlidingTab. MainPagerFragment is moving to com.astuetz.PagerSlidingTabStrip in the same effort, so I'll switch the import, the field type and the cast here too. The layout probably needs to declare the library strip as well, or the cast fails at run time, so that XML needs a look. Keeping the in-house widget for just this screen would leave two tab implementations side by side for no gain.

onCreateView calls setupActionBar(), which I expect the base MusicLibraryFragment now offers as setupSearchActionBar(), so I'll call that. That is worth confirming against the base class before I rely on it.

In the online-playlist import branch, the code calls insertPlaylist and then savePlaylistSongs(tracks, playlist) on MusicDatabase2. The database helper now exposes addVideosToPlaylist, which takes an ArrayList<Song2> and a Playlist. The tracks built here appear to be Song2, given the imports, so the call maps over directly. I'm leaving the else branch, which only inserts the playlist, as it is.

Other code probably reads or sets loading-state fields on AppState, so I'm adding public static booleans next to the existing isArtistsLoaded and friends: libraryLoaded, loaded, genresOpened, refreshNeeded and initialized. Each one defaults to false. I still need to check which callers use which flag, so I know none of them relies on a different starting value.

For tests, the new MusicDatabase2Test already covers the path this import now takes. It inserts a playlist of type 5 and calls addVideosToPlaylist with one Song2. It then expects getVideosByPlaylist to return that id and the type-2 playlist query to report a song count of 1. That is the behaviour I want pinned, so the stored tracks come back as videos of the imported playlist.